The checkout test helpers can put a Mama Put Kitchen product into the cart only as a bare product, with no variant options chosen. Because of that, no test can check what a customer sees when they pick options such as a size or a protein and then place the order. The placed order's line items should show those chosen options. Test authors need a way to add a Mama Put product with some chosen options, so the order details screen can be tested. Every existing caller that passes no options must keep working as it does today.

Right now `addFromMamaPut` takes a product id, name, price and quantity and hands them to the private `addToCart`. That method builds a `ShopProduct` with the shop, delivery, pickup and document flags, then stores it through `RealmController.getInstance().addShopProduct`. It never sets any product variants. So every cart line built by these helpers has no options, and the option display on the placed order can't be tested.

I plan to add a trailing varargs `String... options` to both `addFromMamaPut` and `addToCart`. With varargs, existing calls such as `addFromMamaPut("105", "Pounded Yam", 700, 3)` still compile and behave as before, so there is no need to touch every caller or add an overload. For each chosen name I build one `ProductVariant` that holds a single `ProductVariantOption`. That option gets the name, is marked selected, and gets a product variant id from its position ("1", "2", …). I'm giving each option its own variant, not putting them all under one variant, because real picks like a size and a protein probably come from separate variant groups. It also keeps the rendered order predictable.

I'll always call `setProductVariants`, even with an empty list when no options are given. One thing I should check is whether the cart or order code treats an empty list differently from a null one. Probably an empty list just means the option area stays hidden, and that is what the new test expects for the second line. I also need to confirm that `ProductVariantOption` has setters for the name, the variant id and the selected flag. The new imports are `ArrayList`, `Collections` and `List`, plus the two variant model classes.

The new test in the order details test adds Jollof Rice with "Large" and "Chicken" and Pounded Yam with no options, then places the order. It should pin down that the first row's `flex_box_add_ons` has two children showing "# Large" and "# Chicken" in that order. It should also check that the second row's flex box is `GONE`.